The after-sale comment reply test checks only that "颜色也好" and "songbei01" appear somewhere in the reply list. It would still pass if the name belonged to an earlier reply. It should confirm that the new reply sits in its expected row under the user's own name.

Right now the test types "颜色也好" into et_reply_content, taps tv_send, and waits until the text turns up anywhere in rv_album_comment. It then asserts separately that "songbei01" appears anywhere in that list. That doesn't tie my name to my reply. The list already holds other replies, including "谢谢分享", which was sent earlier in this test from the comment's own page and probably also shows songbei01. So the name check can pass because of that older reply.

I'll swap the waitFor and the loose check for one assertion on a single row, index 2. It is the third entry because the 张** reply sits at index 0 and "谢谢分享" was posted earlier. That row must contain both "颜色也好" and "songbei01", the same way the row-0 check already pairs the name with the date. I'm dropping the waitFor, so the row needs to be filled in by the time the assertion runs; I should make sure the send path refreshes the list before then. The backend check through queryReplyByCommentId stays as it is.